When the app gets the last known location, LocationUtils resolves it to an address with Geocoder on the main thread. That lookup needs the network, so it can stall the UI while the "我的" tab loads. The address should be resolved off the main thread, and the address callback should still arrive on the main thread.

Right now setAddressCallback calls callback.onGetLocation with the coordinates. Then, in the same call, it runs new Geocoder(context, Locale.CHINA).getFromLocation and hands the first Address to onGetAddress. All of this happens on whatever thread called it, which is probably the main thread. The coordinates are already in hand, so onGetLocation can stay synchronous. Only the geocoding goes to a background Thread. I capture the location in a final local so the lambda can use it. The result is posted back through a Handler on Looper.getMainLooper(), because callers probably touch views in onGetAddress. Exceptions are still caught and printed, and an empty or null list still produces no callback. Both now happen on the worker thread.

In the test, the shadow JilinGeocoder can record whether getFromLocation ran on the main looper. After the "我的" tab shows rl_has_card, HomeTabsTest asserts that this recorded value is FALSE. Using a Boolean rather than a boolean means a null would also fail the check if the geocoder was never reached.